The complication setup and selection handling in the AR Emoji watch face config activity use names that say nothing about their purpose. The four corner selections are called prop3 through prop6, their builders use snake_case names like prop_tl_complication, and the selection observer stores its value in a variable called string. This makes it hard to tell which selection is which corner when reading the GroupSelection construction or the observer logic. Please rename these locals so each one clearly says which corner or value it holds, with no change in behaviour.

Right now the activity builds four PrivSelection objects, one for each corner complication: top left, top right, bottom left and bottom right. Each comes from a PrivSelection.Builder given a bounds Rect within the 360x360 area, is built, and has its selected index set to 0. The results are then handed to a GroupSelection.Builder as prop3, prop4, prop5, prop6. The numbering probably comes from an earlier list of properties and tells a reader nothing. To find out which one is bottom left you have to trace it back to its builder. The builders themselves are named prop_tl_complication and the like, which uses snake_case and cryptic abbreviations instead of normal Java camelCase.

The selection observer has a similar problem on a smaller scale. It reads stateValue.get() into a local named string, then compares it to the four corner ids to choose selectedComplicationId as 101 through 104, or 0 for anything else. Naming a String variable "string" is legal but makes the comparison chain read oddly, and it is easy to confuse with the type.

I plan a purely local rename and nothing more. The builders become topLeftBuilder, topRightBuilder, bottomLeftBuilder and bottomRightBuilder. The built selections become topLeftSelection and so on. The observer value becomes result. I thought about going further, for example folding the four nearly identical blocks into a helper that takes an id, title and Rect. The repetition clearly invites that. But it would change structure, and the shared candidates list and the candidate builder being reused across blocks would need care. Keeping this to renames keeps the review trivial and the risk near zero. The helper can come later if someone wants it.

Things to preserve exactly: the string ids such as "complication-tl-edge", the titles, the Rect coordinates, the setSelectedIndex(0) calls, the order of arguments to GroupSelection.Builder, and the log messages. Order matters because the group probably indexes its children by position. Top left, top right, bottom left, bottom right must stay in that sequence. The log text "string:" is a literal message, not the variable name, so I leave it alone. Renaming it would change output for no benefit. With longer argument names the GroupSelection.Builder call gets long, so I wrap it onto two lines. The existing comments about corner geometry and about resetting the id to 0 still apply unchanged.

All the renamed identifiers are locals or anonymous-class locals, so nothing outside this method refers to them and no other file needs touching. I do need to make sure no other reference to prop3 through prop6 remains later in the method, or compilation would fail. The compiler will catch any I miss. The final variable inside the observer is only used within onChanged, so renaming it cannot collide with a field. I should still check there is no field called result in the activity that could be shadowed confusingly.

Since behaviour must stay identical, a test would confirm that the complications group still holds four selections in the same order with the same ids and bounds. It would also confirm that each corner id, when emitted by selectionStore, still maps to 101, 102, 103 or 104, and that any other value leaves selectedComplicationId at 0. A successful build plus a quick manual pass through the config screen would probably be enough.